The content detail screens (anime, manga, character, person) call the same shared building blocks: the animated loading screen, the comments dialog, the scaffold, the related/profiles/similar sections and their full-screen dialogs, statistics, the poster dialog and the rate editor. Each screen passes arguments under a different name for the same idea. Visibility, closing, sending state, the retry loader and the comment callbacks are all spelled differently from screen to screen. The manga screen should use the same argument vocabulary as the other screens. Reading one screen should then be enough to understand any of them, and a change to a shared component should not need per-screen guesswork.

Right now the manga screen names things its own way. It hands the retry loader to AnimatedScreen as onRefresh and the comments accessor as scope. It drives Comments with isSelfDialog, onClose, onNavigateToUser, createComment, updateComment and deleteComment. ScaffoldContent gets userRate, isFavorite, back and toggleFavorite. The full-screen dialogs get relatedList/chronologyList/franchiseList, profileList, similarlist, listState and onClose. The other screens use yet other spellings for the same slots: onRetry, onTryAgain, show, visible, onHide, onSend and onEdit. One shared component cannot plausibly accept all of those at once. So I expect the shared declarations are being settled on a single set of names in the same change, and every caller has to follow. I still need to look at those declarations to confirm the final spellings before I touch this screen.

The cause is drift, not a behaviour bug. I could leave the component signatures tolerant by adding aliases or overloads for the old names. That would keep every spelling alive forever and defeat the point. A single vocabulary, applied at every call site, is the cleaner fix.

The vocabulary I'm converging on is what the anime, character and person screens are moving to. For AnimatedScreen it is loadData plus comments. Comments takes state, isVisible, isSending, onDismiss, onNavigate, onCreate, onUpdate and onDelete. ScaffoldContent takes rate, isFavoured, onNavigateBack, onToggleFavorite and onEvent. The full dialogs take isVisible and onHide, with related, chronology, franchise, list, similar and state for the data and scroll state. The related and profiles sections take related or list, with onEvent for their "show more" action. In this file the header gets publisher and onClick, and DialogEditRate gets type and isCreated alongside the onEvent, create and delete names it already uses. Only argument names change. Every value and lambda body stays exactly as it is, including how showCharacters selects the list, title, scroll state and navigation target in ProfilesFull.

There are a few edge cases. In the related and profiles calls, the argument is named onEvent and the lambda body calls the outer onEvent. Named-argument labels are not in scope inside the lambda, so the body still resolves to MangaView's parameter. It reads oddly but behaves the same. Positional arguments are the real risk. The person screen passes null positionally as ScaffoldContent's second parameter, so if the declaration reorders parameters, positional callers break or silently bind wrongly. I'll keep manga fully named and check other positional uses. The ToggleDialog(null) dismissals and the ChangeRate refresh after create and delete stay untouched.

Beyond this file, every other caller of these components has to move in the same step, or the build breaks. That includes anime, character, person and whatever other screens use them. The component declarations themselves also need their parameters renamed, and their KDoc should be updated if it names the old parameters.

Compilation is the main guard, since a missed caller fails to build. Beyond that, a UI test should confirm behaviour is unchanged. Opening each dialog state (Comments, Related, Characters, Authors, Similar, Stats, Poster, Rate) shows exactly that dialog, and dismissing it returns the dialog state to null. The shared characters/authors dialog should still show the authors title and navigate to a person when authors is the open state.